The soundfont list panel no longer matches the rest of the app. The settings view that hosts the panel's child views, the page controller that loads SF2 and main voices, the shared item-click listener type and the application's soundbank-holder getters have all been renamed or moved in other files. This panel still uses the old names, so the project does not build. I want the panel brought in line with the new names. Loading, selecting and browsing SF2 files should behave exactly as before, including which soundbank holder each path fills.

This panel leans on a few central objects. It adds its divider, recycler view, up button, title and progress bar to the AppSettings singleton rather than to itself. It asks AppSettings to flag list changes, switch to SF2 mode, reload the style kit, load the SF2 file and report the selected sample bank. It asks PageContainer to load SF2 and main voices and to show the instrument page. For item clicks it uses InstrumentAdapter.ItemClickListener with onItemClick. It gets soundbank holders from ArrangerKeyboardApp through getSf2Component and getMainComponent.

Neighbouring classes have already moved to the new names. ArrangerPanel2 adds its views to ArrangerPanel.getInstance() and reads the sample file type from it. KmpFileAdapter.setOnItemClickListener now takes a StyleAdapter.ItemClickListener and calls onItemSelected. StyleListView sets kits through ArrangerPanel. So every old reference in this file is now a dangling name. I need to replace the host view with ArrangerPanel, the page object with PageController, and the listener with StyleAdapter.ItemClickListener, whose callback becomes onItemSelected.

I could keep the old names alive as thin forwarding classes, which would leave this file untouched. But that would give each concept two names and hide the actual structure. The neighbours have already switched, so I will update the call sites directly. This is a mechanical substitution, and no logic should move.

The getters need care. Today two separate holders exist. The SF2 paths, meaning the pageType 0 branch in the adapter setup and selectFile, use getSf2Component. loadSoundbank(FileInputStream) uses getMainComponent and pairs it with KeyboardFileType.MAIN_FILE and loadMainVoices. Those now map to getSettingsCache and getThemeHolder respectively. I must keep the pairing, or the main soundbank would overwrite the SF2 one. The names don't describe their role well, so I'll confirm in ArrangerKeyboardApp that each getter returns the holder I expect. ArrangerPanel and ArrangerPanel2 are also different classes. Only the AppSettings calls become ArrangerPanel. The existing ArrangerPanel2.getInstance(false) calls in the delayed runnable stay as they are.

Control flow is unchanged. The click handler still returns early when the index is at or past sf2Adapter.getItemCount(). A directory still triggers refreshAdapter, and both the directory and file branches still set listChanged locally and on the host panel. selectFile still stores the path in preferences only for pageType 0 when the selected sample bank is SF2_FILE. ArrangerPanel.getInstance() is called without a null check here, just as AppSettings was. StyleListView does check, though, so it's worth a look whether the instance can ever be missing when this panel is constructed. The constructor comment names the view that owns the children, so it should say ArrangerPanel. Any other implementers of the old listener and any other callers of the old getters will need the same treatment.

Beyond getting the project to build, a test should check a few things. Constructing the panel should add its five child views to the ArrangerPanel instance. Clicking an SF2 file should set the list-changed flag and store the preference only when the selected bank is SF2_FILE. Loading from an input stream should fill the holder returned by getThemeHolder, not the one from getSettingsCache, so the two soundbanks stay separate.